The shared SwitchLambda dispatcher in app.util.sequence still works through our own wrappers: a random holder, an exception-handler context element, navigation entry and constants types, and an initializer scope. The rest of the code now hands it the standard Kotlin, coroutines and AndroidX objects instead. It should accept those directly. Its navigation kinds should walk real destinations, moving to a destination's parent and resolving a graph's start destination. Kinds 15 to 17 only built the stored-preference editor blocks, which UserPersistent no longer needs, so they should go. Keeping wrapper-based branches means casts that fail or duplicate behaviour.

SwitchLambda.invoke switches on kind and runs one small body per case. Several bodies are tied to app-level types. Kind 0 draws from RandomHolder.platform's implementation, and kind 2 filters a CoroutineContext.Element down to an ExceptionHandlerElement. Kinds 6 and 13 null-check an InitializerScope before building NavControllerViewModel or FragmentNavigator.ClearEntryStateViewModel. Kinds 9 and 10 read a NavEntry's destination field or resolve an id through NavConstants. Kinds 15 to 17 forward a PersistentData.PersistentDataBuilder to UserPersistent.configureUser, configureSession and configureSettings.

The problem is that callers now pass standard objects. These are view model creation extras, navigation destinations and graphs, and coroutine context elements, so the casts to our wrappers no longer match what arrives. Each case should take the library type it actually receives. That means kotlin.random.Random.Default for kind 0, CoroutineDispatcher for kind 2, CreationExtras for kinds 6 and 13, and NavDestination and NavGraph for kinds 9 and 10. It is tempting to keep the wrappers and adapt at the call sites. That would keep two parallel models of navigation and randomness alive, so I would rather have this class speak the library types directly.

For kind 0 I keep the bound exactly as it is: nextInt(2147418112) plus 65536. The existing comment still holds. The draw is 0..2147418111, so the sum lies in 65536..2147483647 and cannot overflow, and the argument is still only null-checked. Kind 9 becomes a walk up the hierarchy by returning the destination's parent, which can be null at the root. Kind 10 returns findNode on the graph's start destination id for a NavGraph and null for any other destination. That null is what lets a caller stop when it iterates these two steps as a sequence. Kinds 6 and 13 keep building a fresh view model per call and only null-check the extras.

Removing kinds 15 to 17 has a real edge. Nothing else in the switch catches those values, so a leftover caller passing 15, 16 or 17 would fall into the trailing branch. That branch expects a Byte and formats it as hex, so it would probably fail on a PersistentDataBuilder. I need to confirm that no factory still constructs SwitchLambda with those kinds. I also need to check whether UserPersistent.configureUser, configureSession and configureSettings still exist or are referenced anywhere now that this class stops calling them. The fallback comment still speaks of kinds outside 0..17, which deserves a look once those three are gone.

Other things need a look too. The comments on kinds 2 and 10 still name ExceptionHandlerElement and NavConstants. The old app.navigation and app.random imports go away, so any remaining references to those wrappers in the project need checking. I also import androidx.navigation.NavController. Whether any body here actually needs it still has to be checked, so I don't leave an unused import.

Tests should pin down the following behaviour. Kind 0 stays within 65536 and 2147483647. Kind 2 returns a dispatcher element unchanged and null for a non-dispatcher element. Kind 9 returns a destination's parent and null at the root. Kind 10 returns the start node of a graph and null for a plain destination. Kinds 6 and 13 hand back a new instance on each call. Kinds 1, 3, 5, 8 and 14, whose bodies stay the same, should keep their current results.